The teenager-mode test only fakes the switch by flipping a preference and posting an event. It never covers the main screen with the passcode screen, which is where content pages crash or pile up fragments. The test rule needs a way to cover and uncover an already-started activity.

The Screens rule can start an activity through a controller, idle the main looper and hand the activity back. It can also launch whatever the given activity asked for last. What it cannot do is take a running activity through what the system does when another screen sits on top of it: pause, stop and save state, then later restart and resume. Without that, a test never puts the content fragments into a state-saved host. But the teenager passcode screen is entered exactly while that host is covered. In that state, plain commit() in ContentFragment, HorizontalFeedFragment, FeedFragment and SmallVideoFragment would probably throw. The add() calls also stack fragments.

I'll add cover and uncover helpers. Each looks up the activity's controller with single, so a stray or duplicate activity fails loudly. Cover runs pause, stop and saveInstanceState into a fresh Bundle. Uncover runs restart and resume, then idles the looper so the posted transactions land before assertions. The fragments switch to commits that allow state loss and to replace. The test pins each page to exactly one child, first TeenagerModeFragment and then KsPage.PageFragment.